The date-sync callback for the One UI screen no longer fits the rest of the app. The shared configuration now lives in a different package. The sync listener callbacks have new names for start, end and cancel. The session client's methods for stamping a sync date, reading a stored value and saving login details have been renamed. As a result this callback no longer compiles against its neighbours. It should be brought in line with those names. How it behaves must not change, so the One UI sync flow builds and works as before.

Today this callback serves several listener roles for OneUIActivity. It picks its behaviour from an integer `kind`. When a sync ends, it shows a toast, and in the date branches it either stamps the current date under `date_series`, `date_movies` or `date_tv`, or clears it. It then calls `updateDateState` with whether the stored date is empty, the key, and a boolean. Cancellation clears `date_tv`, hides the TV progress bar and toasts the error text. `saveChannel` forwards the account fields to the client and marks the user as logged in. All of this calls into names that are moving: the `config.AppConfig` import, the sync callbacks `onSyncStarted`, `onSyncResult` and `onSyncError`, and the client methods `saveTimestamp`, `getString2` and `saveAccount`.

The cause is purely structural. AppConfig moves to `app.config`. The listener interface declares `onStart`, `onEnd(String)` and `onCancel(String)`. ApiClient exposes `saveDate`, `getString` and `setLoginDetails`. Once those land, the `@Override` annotations here stop matching any interface method, and the client calls stop resolving. This class has to follow. I could leave thin wrappers on ApiClient under the old names. That would keep two names for the same write and invite drift, and the other callers, such as DatePrefetchTicker and BlackPantherLongClickListener, are being moved to the new names anyway. So I rename at each call site and keep no aliases.

The bodies stay exactly as they are, and only identifiers change. Each date branch still writes the date before it reads it back for `updateDateState`, and still passes `false` on success and `true` after clearing. The progress bars are still hidden in the same branches, and the same string resources are used. `saveChannel` still drops `str` and `str11` in the same positions it does now. I keep the argument order to `setLoginDetails` identical and make no claim to fix it. The unused `appConfigValue` locals reading `AppConfig.value` stay too. They now resolve through the new package, which only works if that class still has a `value` field. That needs a check.

There are some edge cases to keep in mind with a rename like this. First, ApiClient may already have had a method called `getString` with a different meaning or signature. If so, folding `getString2` into it could change which overload is picked. I need to look at it before trusting that it returns the same stored text. Second, the comment in `onStart` still refers to `onSyncResult`. It deserves a look so it doesn't point at a name that no longer exists.

Beyond this file, every other implementer of the same listeners and every caller of the renamed ApiClient methods has to move together. Otherwise the build breaks. ApiClient itself also renames several other methods at the same time, including the live-format and login-type setters, `clearLoginData` and `isShimmerDetails`. Any activity using them needs a sweep. I'll grep for the old names across the project instead of relying on the compiler alone, because string keys and reflection-free code make this mostly a compile-time issue anyway.

A test should pin down behaviour, not names. For each date kind, a successful `onEnd` should leave a non-empty value under the right key and call `updateDateState` with `false`. A failed one should leave the value empty and pass `true`. `onCancel` should clear `date_tv` and surface the given message. `saveChannel` should store the login fields and mark the user logged in only while the activity is not finishing. Per ApiClient's documentation, the stored date should match the day-first, 24-hour `dd-MM-yyyy HH:mm:ss` pattern.